The password-forgotten presenter no longer matches the shared base presenter and view it builds on. It still uses the old names for showing an error and for watching or reading the network status, so the screen does not compile. The presenter should work against the current base API with no change in behaviour: the same messages for an unhandled response and a malformed Welrenia number, and the same online-aware enabling of the submit button.

Today the presenter calls view?.showError in two places: after logging an unhandled status message, where it shows internal_error_with_repeat, and when WelreniaNumberValidator rejects the number on submit. start() subscribes through observeNetworkStatus, and updateViewState reads networkState.isOnline(). The base presenter and view probably now expose these as onNetworkStatusChanged, a networkStatusProvider with an isOnline property, and a showMessage(Message) on the base PasswordForgottenView. That would leave these calls unresolved. It would also make the showMessage that PasswordForgottenView declares on its own clash with the inherited member, because Kotlin requires the override modifier when a sub-interface redeclares a supertype member.

I will switch to the base names rather than add showError or observeNetworkStatus aliases back into the base. Aliases would keep two names for the same thing alive. Marking showMessage as override keeps the declaration explicit, and existing view implementations should still satisfy it. The message ids, the early return on a bad number, and the comment about input typed offline all stay the same. Tests should check three things. An invalid number produces showMessage with the at-least-one-input-wrong id and no request. An unhandled response produces internal_error_with_repeat. A network change computes the submit state from the online status passed to the callback, and updateViewState from the provider's online flag, each together with isInputValid.